When the PPS native interstitial ad comes back with no image, or with an image URL that is empty or unreadable, the adapter just stops. It never reports success or failure, so the request hangs until its timeout. A missing image should count as a failed request. Outside cache mode, the waiting show should also be closed so the next ad can be shown, just as when the image download fails.

Right now addNativeAdView returns early when nativeAd is null or has no image infos. It also does nothing when imageUri turns out empty, because the URL read is wrapped in try and leaves imageUri empty rather than throwing. Both paths exit without notifying anyone. The controller then only moves on when the group's skip time runs out. The image-download failure path already has the right behaviour: it fails the request and, when isCacheRequest is false, calls notifyCloseAd so the next ad refreshes. I want both silent exits to do the same, calling notifyRequestAdFail with the same "没有图片" reason and then the same conditional close. I'm duplicating that short block at the two sites instead of restructuring the method. That keeps the change small and readable, and the existing try around the URL read can stay as it is.

The timeout test currently uses an ad without an image as its "never answers" case. With this fix that ad now fails fast, so the test needs a new way to stall. Giving the 688 ad an image and stopping volley's request queue (reached through reflection on VolleySingleton) keeps the download pending. The test still asserts no events at 29 seconds and [received] after 2 more. The queue should be restarted in a finally block so other tests aren't affected. A separate test could probably check that an image-less ad now fails immediately.